The title logic in AccountBindListPage stores the chosen title string in a one-letter local, `t`. It should read as clearly as the surrounding code. The wanted outcome is a descriptive local name and no change at all in which title string the page shows.

Right now the method builds a list in three steps. It fetches all accounts from WeituoYybManager. It then narrows them with BindingAccountManager's findMatchingInfos and findCheckedMatches for the current user id. If the list is null or has fewer than 2 entries, it picks the ykfx_yjyzh_bangding string; otherwise it picks ykfx_page_title_yjyzh. The result goes into titleText through a local named `t`, which says nothing about what it holds. I'll rename it to `title`. This matches the naming cleanup being done in the other classes, which replace names like `string`, `s4` and `i` with names that say what they hold.

This is a rename only. The null/size condition, the resource ids and the setText call stay the same, so the page behaves exactly as before. I'm leaving the redundant null initialisation and the raw ArrayList alone so the change stays narrow. A test could pin the title for the two cases, below two matched accounts and two or more, so that any later refactor of this branch is caught.